With several books installed, notes written in a page are saved but are not indexed in the background until the reader happens to start indexing. That only happens for a single book. The notes search should find notes whichever book they were written in.

The connection callback in BooksTasks binds the background service. When they are missing, it registers the unpack, books-list and annotations workers. Then it starts only TASK_UNPACK, whose end lets the splash go on. The annotations worker is registered but nothing here starts it. Going by the comment I'm adding, the reader starts the notes index itself only when there is a single book. With several books the index is probably never built, so the notes search comes up empty.

I'll start TASK_ANNOTATIONS_THREAD right after starting the unpacking, but only when books.singleBookOnly() is false. That way the single-book path stays with the reader and isn't started twice. This spot is better than making the reader start it for every book, because the index serves all books and this is where the workers are registered. A test should write a note, wait for AnnotationsThread.annotationSql() to be non-null, then search for the note and open its page.